The room-naming success callback in OpRoomNamingViewModel no longer builds against the shared utilities it uses. The common-report logging call, the day-difference date helper and the BaseCallBack base class have all been reworked. The callback needs to catch up so that a successful naming still shows its toast and reports "name_room_suc" with the naming type, duration, named user and activity ID. The day count must stay the same as before, and callers without a Context must still be able to construct the callback.

Today OperateRoomNamingCallback keeps `uiCallback` as a private property. It also passes a separate `callback` to BaseCallBack as its `uiCallback`, so the stored property is never the one the base uses, and it probably clashes with the base class member of the same name. I will keep the parameter so call sites stay unchanged, but drop the `private val`. I will also make `context` nullable, which probably matches the reworked BaseCallBack. Any callers that rely on the non-null type still need a look.

The day count calls `DateUtil.daysBetween` with two values in seconds: now minus 86400, and `info?.expireTime ?: 0`. I am moving this to `daysBetweenMillis`, so I scale both sides by 1000 rather than changing what they mean. The missing-expireTime case still becomes 0 and then 0 ms. I should check that `expireTime` is a Long so the multiplication cannot overflow. The comment's example (now 1000000, start 913600) is in seconds and stays correct because the scaling happens afterwards.

The report call moves to the new named parameters that the other callers also use. The naming `type` stays, `duration` goes into `extLong`, the user name into `toUser`, and the activity ID into `objectId`. `isSuccess = true` is dropped, as it is elsewhere. The compiler will show whether `extLong` accepts the nullable duration string. A test should pin the day count for a fixed now and for a null expireTime, and check that the report carries type, duration, user and activity ID in the new fields.